In the gate tests, waiting for a condition (a gate reader's reply, a screen appearing) lets time pass but never checks the condition afterward. A test that times out just continues and fails later, far from the cause, or passes wrongly. Waits should fail right there with a clear timeout message.

Right now `pass` in GateTest calls `waitFor(() -> gate.getReply() != null)`, and the tests built on it call `waitFor` directly. `waitFor` only lets time pass until the condition holds or it gives up. It says nothing about which one happened, so a gate that never answers leaves the test running on a null reply. The real failure then shows up several steps later, or not at all.

I'll add a protected static `until(BooleanSupplier)` to GateTest that calls `waitFor` and then asserts `condition.getAsBoolean()` with the message "timed out". I'd rather not change `waitFor`, because other code may depend on how it behaves now, and that still needs a look. Checking the condition once more means the supplier runs an extra time, so suppliers have to have no side effects. `pass` switches to `until`, and so do the waits in SessionFragmentTest. The new rating test can use it from the start. A test of this should check that a condition that is never met fails with "timed out" and does not fall through silently.